The composable content classes check receiver parameters and compare values through a project-local helper in the `D2` package. Some files call it as `D2.Intrinsics`, others as `D2.k_2.f` and `D2.k_2.a`, and one imports `k_2` directly. Readers cannot tell at a glance what these calls do, and the split naming makes the files hard to keep in step. The blood type content, the family relations card, the search content and the form content should all use the standard Kotlin runtime helpers for these checks. Behaviour must not change.

In the blood type content class, each composable body starts by casting its receiver and calling `D2.Intrinsics.checkNotNullParameter` with a label such as "$this$GlassScaffold", "$this$SingleChoiceSegmentedButtonRow", "$this$Card" or "padding". The layout code calls `D2.Intrinsics.areEqual(composer.G(), compositeKeyHash…)` and writes the hash through `m.c_2.h` only when `composer.O` is set or that comparison fails. The card body also null-checks the selected `known` and `child` types, then uses `areEqual` to test whether a distribution pair's `d` matches the child type. Every one of these is a fully qualified reference into `D2`.

The sibling files reach the same operations through `D2.k_2.f` and `D2.k_2.a`, or through a bare `k_2` import in the form content. So one pair of operations has two spellings across the module, and the short one says nothing about its purpose. The Kotlin runtime already ships these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want every file to import that class and call it by those names.

I could also rename `k_2` to match the `D2.Intrinsics` spelling and keep the local helper. That would still leave a private copy of library code that must stay identical to the runtime's behaviour. Pointing at the runtime class removes that burden and makes the calls self-explanatory. Adding an import and using the simple name `Intrinsics` also reads better than the repeated `D2.` prefix. The form content's `import D2.k_2` goes away once nothing there uses it.

Semantics are the main risk. This only preserves behaviour if the `D2` helpers match the runtime ones, and I still need to check that. The runtime `checkNotNullParameter` throws on null, and its message uses the given name. The comment in the blood type body relies on this: a null known or child type must fail before any candidate is tried. The runtime `areEqual` is null-safe and compares with `equals`, not identity. That matters for `compositeKeyHash`, which is probably a boxed integer. An identity comparison would fail for equal values outside the small-integer cache and would rewrite the hash needlessly. If the local helper ever differed on either point, this change alters behaviour, and I need to know that before doing it.

The other content classes need the same treatment: the family relations card, the family search content (more than one variant body) and the family form content. The Kotlin standard library also has to be on the compile classpath for these Java sources, which is probably already true, but the build files deserve a look. After this, I should search for any remaining `D2.Intrinsics` or `D2.k_2` users. If none are left, the local helper could be removed separately.

Tests should cover a few things. Passing null as the receiver of each body should throw, with a message that names the parameter label. When `composer.G()` already holds an equal but separately boxed hash and `composer.O` is false, the hash write should not happen. For the blood type candidate search, a null known or child type should fail before any candidate is tried. Valid inputs should return matches in A, B, O, AB order, with no candidate listed twice.